Several names in the SAN move parser describe something other than what they hold. When the parser handles a token that starts with the castle letter, it asks the side to move for a "home rank" or a "pawn rank", yet what comes back is the castling move that gets applied. The side, move, move-result and piece-lookup types have the same kind of mismatch. Anyone reading or changing castling parsing is misled about what each call returns. The parser should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

Today, when a SAN token's first character equals PgnExporter.CASTLE_LETTER, the parser takes the side to move from the game. A token of exactly three characters gets its move from getHomeRank(), and a token of any other length gets it from getPawnRank(). That move goes to applyMove, and a non-null result raises MoveParseException. The accessor names are the problem: they talk about ranks but return a castling move. The three-character case is short castling and the other is long castling, so I am renaming them to getKingsideCastle() and getQueensideCastle() on the side type. Moving the castling logic somewhere else would be a larger change than the naming problem calls for.

The same rename runs through the project. SideColor becomes Side2, MoveSpec becomes Move2, MoveResult becomes MoveError and PieceInfo becomes Placement. The non-castling path keeps its logic as it is. It still loops over the squares that match the hints, skips empty squares and pieces of the wrong type or side, builds a move from the hint square to the target, and stops at the first move applyMove accepts. Only the declared types change. The "2" suffix names are not very descriptive, but I am keeping the set consistent with the other callers. PgnExporter's cast on command values and its side comparisons, for example, use the same type names.

Every other caller of the renamed types and accessors has to move in step, or the build breaks. A test should check that "O-O" applies the kingside castle and a longer castle token applies the queenside one, that an illegal castle still throws, and that disambiguated piece moves resolve as they did before.